In the search-result handling of FileManager, the local array of decoded file records is named h264_dvr_file_data, which repeats its type name in snake_case and makes the block harder to read. The array should get a short, descriptive name, and behaviour must stay exactly the same.

When a search result arrives, the handler clears fileResults and sizes an array of H264_DVR_FILE_DATA by msg.arg1. It fills every slot with a fresh object, because BytesToObj writes into existing objects. It then decodes msgContent.pData into the array, casts each element to T, adds it to fileResults, and notifies the listener if one is set. The logic is fine. Only the local name h264_dvr_file_data is clumsy: it echoes the class name in a style that differs from the surrounding camelCase and clutters six lines.

I rename it to files and leave everything else alone. That means the loop bounds, the allocation order before decoding, the cast and the listener call all stay as they are. The variable is local to this branch, so nothing else in the project needs to change. Because the behaviour is identical, any existing test that checks decoded results reach onSearchResult should pass unchanged. It is enough that the code compiles and the results still come through.